The tab-listener helpers that live as extension functions in a separate file can't reach the details fragments' `binding` and `viewModel`, because both are private. The build breaks there. Those listeners need to compile and to act on the fragment's views and ViewModel.

In `GrowthCentreDetailsFragment`, `binding` and the lazily built `viewModel` are both private. A top-level extension function in another file only sees a receiver's non-private members, so the listener code kept outside the class can't touch them. That code probably includes a helper for this fragment. The same problem hits `GrowthCentreGovCmDetailsFragment`'s `viewModel`. I could move each listener into its fragment. But the rest of the code keeps listeners grouped as extensions on their owning class, so I'm dropping `private` on both members, the same way the sibling fragment does. `internal` would be tighter, but plain visibility keeps the fragments consistent.

Wider visibility adds no guarantees. `binding` is still only set in `onViewStubInflated` and cleared in `onDestroyView`, so outside callers must null-check it. `viewModel` calls `requireContext()` on first access, so nothing may touch it before the fragment is attached. The listener file also needs its unclear names straightened out: `c_2` becomes `OnItemSelectedListener` returning true, and `u0.a` becomes `Dispatchers.Default`. A test should check that the listeners compile and handle a null `binding` after the view is destroyed.